When the main screen is rebuilt (for example, on rotation) while Discover is still waiting for its sections, the late answer still arrives at the old, detached Discover fragment. That fragment then tries to update views that are no longer on screen. A request that was started for a screen that has since gone away should be dropped quietly. It should not touch views or resources. We need a test that shows the old fragment has been detached.

Right now DiscoverFragment.fetchSections enqueues getTabContainers(2) and keeps no handle on the call. Both onResponse and onFailure write straight to mProgressBar, mTvError and the list. If the view is destroyed while the request is in flight, the callback still runs against a fragment whose views are gone. I could check isAdded or getView in each callback. But cancelling the request is cleaner: it stops the work at the source, and one check then covers every path. So I plan to keep the call in a field, cancel it in onDestroyView, and have onFailure return early when call.isCanceled(). I expect Retrofit to route a cancelled call to onFailure, so that guard should be enough. I still need to confirm that onResponse cannot run after a cancel.

The test needs the answer to arrive only after the rebuild. The test server answers one request at a time under its lock. So the test holds synchronized(AppRun.server()) while it selects the Discover tab, runs the pending transactions, captures the fragment and calls main.recreate(). It then releases the lock and idles. Finally it asserts the captured fragment's getContext() is null, which shows the fragment was detached and the test ran through to the end.